FilterFragment's members injector declares that it implements Dagger's MembersInjector, but it only provides the static per-field setters. It cannot actually inject a fragment, so the class does not satisfy its interface and nothing can build or use it. The sibling injectors for the other fragments have the same gap. I want this injector to be a working members injector that a component can create from providers and call to fill in all of FilterFragment's injected fields, including viewModelFactory. Without that, the filter screen cannot get its dependencies through injection.

Today FilterFragmentInjector is a final class that claims to implement dagger.MembersInjector<FilterFragment>, yet its body holds only static setters such as injectAnalytics, which assigns instance.analytics directly. It has no injectMembers override, so the interface contract is unmet and the class cannot compile as written. It also has no way to receive dependencies, so a component could not construct it even if it did compile. The class comment says the fragment reads viewModelFactory, so that field in particular has to be set before the fragment uses it.

The missing piece is the usual members-injector shape. There should be one Provider field per injected member, a constructor that stores them, a static create factory that components can call, and an injectMembers that pulls each value and hands it to the matching existing static setter. I will keep the static setters as they are and route through them rather than assigning fields inline in injectMembers. Other generated code may call those setters directly, and keeping a single assignment path avoids drift. The provider field names (analyticsProvider for a ServerVersion, dialogManagerProvider for ClockSettings, themeApplierProvider for PerformanceTraceRouter, and so on) follow the setter names rather than the types. That pairing is unclear, but I will stay consistent with the setters instead of renaming anything here.

One member differs. For themeColorsEvent I pass the Provider<ThemeColors> itself rather than calling get(), because the fragment probably wants a fresh value on each read instead of a snapshot taken at injection time. I need to check that injectThemeColorsEvent, and the fragment field behind it, really take a Provider. If the setter takes a plain ThemeColors, this call will not compile and I will have to decide which form the fragment expects. Every other member, including the LiveData<ThemeColors> and the ViewModelProvider.Factory, is resolved eagerly with get(). Injection order follows the field order. That should not matter, since each setter only assigns a field, but the fragment should not read anything before injectMembers returns.

The same gap exists in the sibling injectors: ParamViewModelInjector, ParamViewModelInjector2, FilterModeSwitcherInjector and ExpandedTraceFragmentInjector. Each needs the same provider, constructor, create and injectMembers structure built around its own existing setters. The component or module that wires FilterFragment also still needs a look. Its call to create must pass the eight providers in exactly the constructor's order, because several share shapes. A ThemeColors provider and a LiveData<ThemeColors> provider are easy to swap positionally.

A test should build the injector through create with stub providers, run injectMembers on a fresh FilterFragment, and assert that each of the eight fields holds the value from its own provider, with viewModelFactory in particular set. It should also assert that themeColorsEvent holds the provider itself, so a later change in the provider's value is visible to the fragment. A parallel check for each sibling injector would confirm that every setter is called with its matching provider.